The button-rectangle hit-check in the Papaya interstitial activity is named `hitText`, which looks like a typo for "hit test". It misleads readers and makes the method harder to find when searching. Rename it to `hitTest` and keep its behaviour exactly the same.

The rectangle helper inside BFSPapayaStaticInterstitialActivity has a method called hitText. It returns true when a point lies within m_x..m_x+m_w and m_y..m_y+m_h, and both edges count as inside. The touch handler calls it on m_yesButtonRect, which opens PPYSocial.showSocial and then finishes, and on m_noButtonRect, which only finishes. The name is a misspelling of hitTest and says nothing about checking a point against a rectangle, so I'm renaming it and keeping the behaviour the same.

The body stays as it is, including the inclusive-edge comparisons. Only the declaration and the two call sites in the touch handler change. This file holds the only references I know of, but I'll search the project for any other uses of hitText before finishing, since a call I miss would break the build. No behaviour changes, so a compile is the main check. A small test that a point exactly on the border still counts as a hit would protect the inclusive bounds.